When a vivo banner fails to load, its empty view stays in the activity's content layout. The next ShowBanner call then stacks a fresh banner on top of the dead one. A failed banner should leave the layout, so only one banner view is ever present and hiding works on the live one.

In onAdFailed, the listener currently sets mVivoBannerAd to null. That makes the next ShowBanner build and load a new banner, but nothing detaches the old bannerView. Each failure therefore leaves an orphan child in the content FrameLayout. The test shows this: after one failure and one retry there are three children. I want the failed view removed from whatever parent holds it. I'll use getParent() and cast it to ViewGroup, which needs the ViewGroup import. I prefer this to hiding the view with GONE, because a hidden view still piles up with every retry. I'll guard against bannerView being null and against it having no parent, since the failure callback can come before the view is attached or after it has already been removed.

The test should pin down the following. The failed view is captured right after the first ShowBanner. After the retry the content has two children, and the second one is not the failed view. HideBanner then sets that new banner's visibility to GONE, which shows the hide logic acts on the live view. HideBanner and ShowBanner probably use the bannerView field, so I should check that they still handle a view that has been detached.